The trim slider no longer fits the current backend API for video composition, load state, pooled rects, bitmap caches and playback control. It still calls accessor functions, lookups and helpers that the other composition views have already left behind, for example `getVideos()` and `getVideoSource()`, which they now read as `videosValue` and `videoSource` properties. The slider should keep behaving as it does today: frame rate fallback, duration of a selected part, thumbnail strip drawing across clips and gaps, thumbnail caching and pause/resume around seeking. It just needs to work against the current API so the UI module builds and stays consistent.

Right now the slider reads the frame rate through `loadState.videoSource()` and falls back to 60.0 before rounding. It reads a selected part's duration from `part.source`, finds clips with `videoComposition.getClipFromTime(time, index, waitUntilReady = true)`, and walks the composition through `videoList()`. The neighbouring composition views have already moved to properties: `videoSource` on the load state and `videosValue` on the composition settings. The slider is the remaining place that talks the old way, so I am bringing it in line rather than keeping adapters around. Keeping a thin compatibility layer would only hide the mismatch and leave two vocabularies for the same data.

Most of the work is renaming. Video parts expose their source as `videoSource`. Clip lookup becomes `getPartAt(max(time, 1L), index, ignoreTrim = true)`, with index 0 for the clip at the time and 1 for the one after it. The content rect comes from `PooledRect.obtainWithInts`, and the placeholder bitmap is `ResourceUtils.emptyBitmap`. For scaled thumbnails I take a rect from `PooledRect.POOL.obtainFor(holder)`, cast it to `PooledRect`, and fit it with `PooledRect.fitInto`, keeping the same width and height arguments. I don't think `ignoreTrim = true` means the same as `waitUntilReady = true`. For the thumbnail strip, ignoring trim is probably what I want, because the strip maps the full source timeline. Still, I need to check `getPartAt` to confirm it returns null for gaps, since the drawing loop relies on a null result to skip a slot.

The bitmap cache needs more care. Today `getFrameBitmap` calls `get(frameTime)` to refresh access time, then indexes the cache to decide whether to request a thumbnail. It then draws whatever `getEntry(frameTime)` returns. With the current cache API I use `getFloorEntry` for the touch and the request decision, and `getClosestEntry` for what is drawn. The entry's `bitmap` now has to be cast to `Bitmap?`, which suggests the cache is generic over its payload. Floor and closest lookups probably match neighbouring entries, where the old indexing may have needed an exact timestamp. That changes when a request gets skipped: a nearby cached bitmap may now count as usable. I think that is acceptable for a thumbnail strip, but I want to confirm how these lookups behave when the cache is empty or the time falls before the first entry.

Seeking changes too. On drag start while playing and handled, I previously called `pauseForSeeking()`. Now I pin the timer with `playbackTimer.setPosition(playbackTimer.currentPosition)`, the same way the unhandled branch already does. On drag end, `resumeAfterSeeking()` becomes `syncPlayback()`. I need to check that `syncPlayback` actually resumes playback after `seeking` is set back to false, or the video would stay frozen after a trim drag.

When caches are released, the loop collects the sources to keep from `videosValue` by `videoSource`, and everything else is dropped under the write lock. If the composition accessor hands out a snapshot, it must not be held across the lock longer than needed. Two of the three uses of `videosValue` in other files take the settings lock around it themselves, so I should check whether this path needs the same.

For tests, I'd pin down a few things. Frame rate should be 60 when there is no source or no format info, and the rounded value otherwise. A selected part with no format info should report duration 0. The thumbnail loop should skip gaps and jump to the next clip's start. Releasing caches should remove entries for sources no longer in the composition and keep the others. A drag while playing should leave playback running afterwards, with the position held during the drag.